Our TLS client cannot check the curve of a TLS 1.2 server's certificate chain. Some deployments require that chain to be EC on a single curve, P-256 or P-384, or P-384 only. Others require its EC keys to be on a supported curve, optionally one of at least 384 bits. We want two opt-in system properties, com.ibm.jsse2.curveNegotiation and com.ibm.jsse2.certCurveCheck, that enforce these rules. When a chain fails, the client sends an alert. With neither property set, nothing changes. Tests should run our client against the JDK's server holding keys on various curves.

The tests for this run our client against a server built by the JDK helper, so the server must be able to present a chosen key. Right now `jdk(client, suites)` always calls `keys()`, which loads the one fixed `keyStore()`. A test cannot hand the JDK server a store holding only a P-521 key, a mixed-curve chain or an RSA key. I plan to make `keys` take a `KeyStore` and add a `jdk(KeyStore, client, suites)` overload. The old two-argument form keeps its callers working by passing `keyStore()`. The trust side stays on `trust(keyStore())`, since only the server's own key varies.

The curve tests need to report which alert our client sent, or that it connected. The existing certificate-expiry test already does this inline: it asserts that `Pump.handshake` throws `SSLException`, then wraps an empty buffer on the client to get the pending alert record and flips it. I will move that into a static `alertFrom(client, server)` helper. It returns null when the handshake finishes and the flipped alert record when it throws `SSLException`, so a separate test class can import and reuse it. One difference: the old test asserted the throw, while the helper returns null on success. In the expiry test, a null would then fail on `alert.get(0)` with a NullPointerException rather than a clean assertion. That is acceptable, because the test still fails.

The tests should pin down several cases. With no property set, ec, p521 and mixed all connect. curveNegotiation=1 rejects p521, mixed and rsa with alert 42, but the same p521 server connects when the client is limited to TLSv1, because the check applies to TLS 1.2 only. curveNegotiation=2 accepts only P-384. certCurveCheck=2 rejects P-256 and accepts P-521. Each test must clear its system property afterwards, because the rules read the settings whenever a connection's protocol rules are built.